The instrument identity on a quote record is a generic byte block. Its parts, the market id and the contract code, are reached through unclear names like `head.key` and `head.buffer`. This makes market lookups and code encoding easy to misread. I want the identity expressed as a dedicated instrument key with clearly named parts, used the same way everywhere quote records are read.

Right now `JMarketView` reads `q.instrument.head.key` to find the market's `GroupEntry` in `TimerCache` for the quote panel. It also encodes `instrument.head.buffer` to get the contract code it passes to the news `MarketTaxisPanel`. The instrument identity is typed as a generic `ByteBlock`, so nothing at the call site says that `key` is the market and `buffer` is the code. The fix is to make the instrument's identity an `InstrumentKey` field named `key`, with `market` and `code` members.

The view then reads `instrument.key.market` for the lookup and `instrument.key.code` for the encode. The null checks on `q` and `market` and the `.trim()` stay the same. This is a rename across the codebase, not a local alias. So every `instrument.head` use has to move together: `TrendSyncer`, `QuoteTable`, `KLineController`, `AbstractTaxisPanel`, and the `MarketDataManager` calls that take the key. A test should check that the `TimerCache` lookup and the encoded news code give the same results as before for a known quote.